The live set problem container still speaks to the old error panels. Its connection-problem panel is driven through the previous method names: hide, showBasicProblem, showSecondaryProblem and showOfflineProblem. Its update-required state is still typed on NetworkState from the ne package. The liveset panel beside it now uses the shared error view and the update settings type, so the container no longer matches its children. The container needs to be moved onto the same components. Each show call must still reveal exactly one panel, and hide must still clear both panels and hide the container.

LiveSetProblemView is a FrameLayout that holds two panels, liveSetConnectionProblem and connectionProblem. Every show method clears the other panel, fills in its own, and then calls setVisibility(0). hide() clears both panels and calls setVisibility(8). Today the clearing of the connection panel goes through connectionProblem.hide(). Its three states come from showBasicProblem, showSecondaryProblem and showOfflineProblem. showWithState takes a NetworkState and passes it straight to liveSetConnectionProblem.showUpdateRequired.

The sibling LiveSetConnectionProblemView has already moved from CommonErrorsView to ErrorView. It builds ErrorDisplayInfo and imports UpdateSettings instead of NetworkState. So showUpdateRequired probably now expects UpdateSettings, and this container has to follow. The connection panel is probably being moved to the same ErrorView-based API as well. There, clearing a panel appears to be reset, and the three states appear as showUnknownError, showNoServerMessage and showNoInternetMessage. I map them by meaning: the basic problem becomes the unknown error, the secondary problem becomes the no-server message, and the offline problem becomes the no-internet message. I should confirm those names and their meanings in the connection panel class before relying on them. I also need to confirm that reset really clears what hide used to clear.

I keep the container's public method names and their ordering exactly as they are. Callers only see showBasicProblem, showOfflineProblem and the rest, so only the inner calls and the showWithState parameter type change. Renaming the public methods to match the new panel API would spread the change to every caller for no gain. The liveset panel still gets hide() in hide() and in the connection-state methods. Its own show methods keep the same names: showTracksGone, showAlreadyComplete, showFeatureClosed, showFeatureNotReady, showUpdateRequired and showAccessForbidden. The order also stays: the panel is switched before setVisibility(0), so old content never flashes.

Every caller of showWithState must now pass UpdateSettings, and those call sites still need a look. A test should check these points:
- Each show method leaves the other panel cleared and the container visible.
- hide() leaves the container gone.
- Going from a connection state to a liveset state, and back, never leaves both panels showing.
- showWithState hands the exact UpdateSettings instance through to showUpdateRequired.